Every place that reaches the inner list of a pull-to-refresh list (the bookmark popup, the comment popup, the recharge records dialog and their load-more scroll handling) casts the result of getRefreshableView() to ListView before using it. The casts are noise that hides intent and leaves unused imports behind. The code should read cleanly, with the same behaviour and without the casts.

In the bookmark popup the item click and long-click listeners are attached to the inner list, and deleteBookmark checks getHeaderViewsCount() on it. Each call is written as ((ListView) bookMarkList.getRefreshableView()). The comment popup, the records dialog and LoadMoreScrollListener follow the same pattern for addFooterView, setSelection and the divider setters. The casts are only needed if getRefreshableView() returns something looser than ListView. Since I am dropping them everywhere, the method has to return a ListView for PullToRefreshListView, probably through a generic type on the base pull-to-refresh class. I need to confirm that before relying on it, or the callers will not compile. I am not keeping a local ListView variable in each caller, because that would only move the same boilerplate around.

Behaviour must not change. The header check in deleteBookmark still decrements position before looking up the bookmark. The listeners, footers and selection calls still target the same view. Where the ListView import becomes unused in the other classes, it goes, and the redundant CachedList cast in the records dialog can go as well. This file may still need the import for other uses, so I will check that. This is a type-level cleanup, so a successful build is the main proof. A quick check that bookmark delete still removes the right entry when a header is present is worth doing.